When the serializer's invokeFromBuffer returns null for a request, which probably means there is no reply to send (for example a one-way call), the stub marshaller in stubMarshallerBin still tries to wrap and transmit it, and fails with a NullPointerException. A null result should mean "nothing to send back": no reply goes out, and the stub keeps handling later requests normally.

Every path in stubMarshallerBin passes the byte array from m_serializer.invokeFromBuffer straight to ByteBuffer.wrap, and wrap throws on null. There are three such paths. The receive path wraps and sends in one step. The two unmarshal paths wrap and return. The data listener's takeData sends whatever unmarshal(buffer) returns. So a null from the serializer, which I expect means "no response", breaks the handler. I don't want to invent a placeholder empty buffer for this case. An empty buffer would put a zero-length message on the wire, and the caller might wait on it or misread it.

Instead I'll treat null as "no reply" all the way through. The two unmarshal methods return null instead of wrapping. The receive path and takeData skip the send when they get nothing. Callers of unmarshal in other classes may now receive null, so I still need to check them. The timing printout in the receive path runs either way. A test should feed a serializer that returns null and check three things: no exception is thrown, Tx.send is never called, and unmarshal returns null. A non-null result must still be wrapped and sent exactly once.